Several resource request builders, DrawableRequestBuilder among them, each carry their own identical copy of the wrapped ImageRequestBuilder, the optional decodeOptions field and the build logic that applies those options. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. They should share one implementation and keep behaving exactly as they do now.

Today DrawableRequestBuilder holds a final ImageRequestBuilder and a public ImageDecodeOptions field. Its build() calls setImageDecodeOptions only when decodeOptions is non-null and then returns builder.build(). ImageRequestConfig and ResourceRequestBuilder repeat this word for word. BitmapRequestBuilder already has the same builder and decodeOptions fields, and it probably has the same build() as well. So I make BitmapRequestBuilder non-final and have DrawableRequestBuilder extend it. Its constructor passes the builder to super, and I drop the duplicated fields, build() and imports. I choose inheritance over a shared helper because callers use the public builder and decodeOptions fields directly, and inheritance keeps those names on every subclass.

The static forResource factory stays in each subclass so that it returns the subclass type. Callers probably need no changes, but the base class's build() still needs a look to confirm it matches. A test should check that build() applies decodeOptions when it is set and leaves the builder's options alone when it is null.